Screen statistics (resume, page view, pause) still go through an old tracker with an opaque API, while playback statistics go through a different path. All app events should be stored on the device and reach the stat host. Events that fail to send should be retried later, and none should be sent twice.

Today AnalyticsActivity reports through AnalyticsTracker.a().a(...). It sends "rss" on every onResume and "rse" on onPause, each with "refer:" plus getRefer(). When mEnable is set, it also sends a page event carrying refer and "rseq:" plus getReferSeq(). That page event uses an overload with no type at all, so it is unclear what the host receives. It is probably the page view, and I will name it "pv" explicitly. VideoUrlAuther is moving off Analytics.onEvent to a single manager. That manager stores each event in EventDao and commits it to the stat upload URL. It keeps failed events for the next commit and skips ids that are still in flight. Screens should use the same path rather than a second tracker.

The rule that "rss" and "rse" always go out, and only the page view depends on mEnable, must stay exactly as it is. A test against the local backend should launch a subclass such as MainTabActivity. It should check that the host gets "rss" with refer:pmain and, when enabled, "pv" with both refer and rseq. On pause it should check for "rse". No event should arrive twice across overlapping commits.